When a page is bookmarked, the rule for choosing its saved title (the page's own title, or the article's title if the page has none yet) is written out separately in the branch that adds to an existing list and the branch that starts a new list. The two copies can drift. The rule should be defined once and apply the same way in both branches, with its explanation next to it.

Right now the save handler reads WEB_LINKS and WEB_TITLE from preferences and then splits. When a list already exists, it appends current_page_url to arrayList and appends to arrTitle either myWebView.getTitle().trim() or, if that is null, getTitle().toString(). When the list has to be created or reset, it builds arrayList2 with the same null check but no trim. The comment explaining the article-title fallback sits only in the second branch, even though both branches use it. I plan to compute page_title once, before the branch, as myWebView.getTitle() if it is non-null and otherwise getTitle().toString(), and to move the fallback comment there. The add branch then stores page_title.trim(), and the new-list branch stores page_title as it is.

I keep the no-trim behaviour in the new-list branch because its comment states that difference on purpose, and changing it is outside this cleanup. There is one small behaviour change. In the add branch the article-title fallback now gets trimmed too, where before only a real page title was trimmed. That makes the add branch consistent, so I accept it. A test should check three things: an untitled page is saved under the article title in both branches, a titled page's whitespace is trimmed only when adding to an existing list, and WEB_LINKS and WEB_TITLE still grow together so they stay parallel.